Game cards for completed games show a bare "+" with no amount, which looks broken and tells the user nothing. Completed cards should show the payout figure of their current goal, formatted the same way as cards for games still in progress.

Today the label branch in GameCard first checks for an expired card, then shows the install label when currentGoal is 0 and the first goal pays nothing. After that it splits on isComplete: incomplete cards get "+" followed by goalList[currentGoal].formattedPayout, and complete cards fall through to a bare "+". That last branch causes the empty-looking label. The simplest fix is to drop the isComplete split and let the remaining cases share one else branch that shows the formatted payout. Adding a separate "completed" string is not what's asked here; the goal is to show the amount.

The risk is the index. The comment above currentGoal says it can be -1 in some cases, so I still need to confirm that for completed cards currentGoal always points at a real goal. If it doesn't, goalList[currentGoal] would fail. I'll also tidy the wrapped comment about keeping the zero-payout first goal. A test should cover a completed card and check that it shows "+" plus the formatted payout, not a bare "+". It should also check that the expired and install cases stay unchanged.